Several UI test classes each carry their own private copies of the same helpers: waiting on the main looper, collecting visible texts, and finding a view by its text. The copies have already drifted apart. They should live in one shared place, so that fixes and variations apply to every test.

BuyingTest has private waitFor, texts and View.find helpers. RefundTest and OrdersTest have identical copies, and MallTest has waitFor and texts. Each waitFor idles the main looper with no time step, retries up to 250 times with a 20 ms sleep, and throws "timed out" if the condition never holds. HomePageFragmentTest has drifted. Its waitFor advances the clock by one second and never throws when it times out. Its texts also counts invisible views, because pager pages can be laid out while off screen.

I'll move the helpers into a shared testing package. waitFor gets an optional step in milliseconds that defaults to zero, so the existing callers behave as before and the home test can pass 1000. The visibility-ignoring walk gets its own name, so texts keeps its meaning for everyone else. In this file the change just deletes the private copies and imports waitFor, texts and find from the package. Any imports that now go unused, such as ShadowLooper, View, ViewGroup, TextView and children, still need checking, and the other test classes get the same treatment. The existing tests passing unchanged is the check.